Trade ad events (the image-loaded event "1207" and the click event "1200") are still sent through the old reporting class in the base report package. Move them to the tracking API in the base track package, tagged with the "ad_trade" category, so that trade events are grouped and attributed alongside the other tracked ad events.

Right now TradeBannerView calls AdEventReporter.report("1207", item) in the image-load success callback. It does this after possibly showing the view and just before setting loaded. TradeAdManager calls AdEventReporter.report("1200", adItem) right after setting tradeClicked. Neither call carries a category. The tracker API takes a category as its first argument, so I pass "ad_trade" and keep the event codes and item arguments as they are. Each call stays in the same place, so visibility handling, the loaded flag, and the order of flag-setting before the plugin call do not change.

Other trade-related files probably import the reporter too and need the same switch. I'll search for remaining AdEventReporter uses before removing anything. A test should confirm that a successful image load sends "1207" under "ad_trade" exactly once, and that a click sends "1200" under "ad_trade" before the plugin is invoked.